Our Hilt fragment base classes compute their context-fix flag by calling `Kk.a_2.a`, a helper whose name says nothing. The same unreadable call is repeated across many fragment bases. Each call site should show plainly what the flag means, and the behaviour must not change.

Each base fragment builds its `ComponentContextWrapper` lazily the first time it is needed, when the wrapper field is still null. At the same moment it stores a boolean taken from `Kk.a_2.a(super.getContext())`. The field that holds it has a different name in each class: `contextFixNeeded`, `contextInjected`, `injected`, `isHiltParent` and so on. Some of those names point the opposite way from others. I take the call to report whether the fragment getContext fix is disabled for that context. Because the helper name tells the reader nothing, each field picked up its own guess at a meaning. I want to check the helper's body to confirm that reading before I commit to a name.

I will route every call site through a clearly named static, `ContextFixUtil.isFragmentGetContextFixDisabled(Context)`, in `app.hilt.context`. It should return exactly what the old helper returned. That way the stored flags and the lazy-init guard behave as before, and the field names can stay as they are. A shared utility is a better fit than a private method in each base, because eleven classes make the same call. I also need to look for remaining uses of `Kk.a_2.a` in the bases that are not covered here. A test should show that the new method gives the same result as the old helper for a context with the fix enabled and one with it disabled. It should also show that the flag is set only once, on first initialisation.